In DualGridFragment, the child-fragment transaction is held in a local named `fm`. That reads like a FragmentManager, not a FragmentTransaction, so the code is harder to follow. I want it given a name that says what it holds, matching the cleanup of misleading local names elsewhere in the project, with no change in behaviour.

Today DualGridFragment checks whether the child fragment manager already has a fragment tagged "left_pane". If not, it starts a transaction, adds one GridFragment to R.id.left_pane and one to R.id.right_pane under matching tags, and commits. The trouble is only the local's name: `fm` suggests a FragmentManager, and the call right next to it, getChildFragmentManager(), really is one. A reader can easily mix them up. I'm renaming it to `transaction`, which states its type and role.

I prefer this to chaining the calls straight off beginTransaction(), because it keeps the structure the same as DualDetailsFragment, where I'm making the same rename. Tags, container ids, the guard condition and the commit call all stay as they are, so restoring the fragments after a view is recreated works exactly as before. No test has to change. A compile and a check that both panes still appear once is enough.